The one-parameter overload of `Task.Execute` in the async helper declares the generic parameters `<TParam, TResult>`, but its signature only accepts a String parameter with an `ArrayList<PatientDocsInfo>` result. This ties a shared utility to one API model. Any other one-argument background action cannot use it. The overload should work for any parameter and result type, like the other overloads.

Right now this `Execute` overload declares `<TParam, TResult>` and then never uses them. The action is typed as `IOneParamAction<String, ArrayList<PatientDocsInfo>>`, the param as `String`, and the handler as `EventHandler<TaskResultEventArgs<ArrayList<PatientDocsInfo>>>`. It then builds a `OneParamExecutor<String, ArrayList<PatientDocsInfo>>`. The type parameters look like they were fixed to one concrete use and never put back. Because of that, this generic helper class imports `PatientDocsInfo` and `ArrayList`. Callers with other types either can't compile or have to go around the helper.

The fix is to use `TParam` and `TResult` in the action, param, handler and executor types. After that the two imports are dead, so I drop them. I could add a separate typed overload instead, but that keeps the model coupling and leaves two overlapping methods. The existing patient-docs caller should still compile: `TParam` should infer as String and `TResult` as `ArrayList<PatientDocsInfo>`. I still need to check that those call sites don't pass raw types or lambdas that depended on the fixed signature. The null check on `action` stays as it is. A test should show that a caller with the patient-docs types still compiles. It should also show that a second caller with unrelated types gets its result through the handler as `TaskResultEventArgs<TResult>`.